MarkdownFileLoader does not type-check cleanly. It implements the raw Function2 interface, and in its failure path it stores Logger3.instance in a variable declared as Logger. The class should compile with accurate types, so the markdown preview's error logging keeps working and the code is easier to read.

MarkdownFileLoader is a SuspendLambda that reads a markdown file into the contents state, or writes an error message into the error state. It has no suspension point. The class implements Function2 as a raw type. In the catch path it sets the error value, then assigns Logger3.instance to a local called registry that is declared as Logger. It builds the message "markdown read failed for " plus the file name and the exception message. That declared type probably does not match what Logger3.instance holds, and the raw Function2 leaves the invoke signature unchecked.

The narrowest fix is to parameterize Function2 as Function2<Object, Object, Object> and declare registry as Logger3, which matches the field it comes from. I prefer that to a cast, or to going through some other logger entry point, because the call that follows should keep its current behaviour. Before settling it I still need to check that the method later called on registry exists on Logger3. A test should trigger the read-failure path and confirm that the error state and the logged message are both still produced.